The funding selection class does not build. It can't be created with an activity, payment token and payment source. The code calls selection methods for starting the request, handling its answer and handling a failure, but they are missing. Several types and helpers it uses do not resolve to anything in the project. The funding request is also built and then discarded instead of being sent. I want the class to compile against the project's real helpers, send the request it builds, show and dismiss the loading dialog, and replace the wallet list on success, so funding selection works end to end.

Right now `FundingSelection` has fields for `activity`, `paymentToken` and `paymentSource`, but no constructor fills them. The flow that runs when funding is available calls `selection.valueOf()` before the request, `selection.invoke(list)` on success and `selection.create()` on error. None of those methods exists on the class. `storeConfig()` returns a `StoreConfig` type, the request goes through a `FundingService` with `RequestHeaders.create`, the reflective lookup names a bare `AlertCallback`, and the catch block calls `sneakyThrow`. As far as I can tell none of these resolve, so the file cannot build.

There is also a real behaviour fault apart from the missing names. `new FundingRequest().setStoreId("")` builds a request with an empty store id and throws it away, and the service call never receives a request object. The fix is to keep the request in a local, set the store id on it, and pass it through. The requester in the project appears to be `o.FundingRequester` with a `postFunding` method taking the activity, the request, token, source, an authorization header and the two callbacks. I still need to check that signature and parameter order against its declaration. The header should come from `o.AuthHelper.getAuthorizationHeader`.

For the store configuration, the constants `COMBO_STORECONFIG`, `CARDONLY_MOBILECONFIG`, `PDIONLY_MOBILECONFIG` and `NA_STORECONFIG` live on `o.AppDatabaseExtensionsKt`, so the return type and every return use that type. The name is unclear for an enum of configs, but it is what the project provides. I'll check that the callers of `storeConfig()` expect that type. The branch logic and the flowCounter arithmetic stay as they are. The reflective method lookup only needs its parameter type qualified as `apiclient.AlertCallback`, and I won't touch the cache key or the class lookup.

The three selection methods stay small and mirror the dialog lifecycle. Before the request, `o.AuthHelper.showDialog(activity)`. On success, `o.AuthHelper.dismissDialogs()`, then `wallets` is cleared and refilled from the given list. On failure, just dismiss. I'd rather replace the list's contents than reassign the field, so anything already holding `wallets` sees the update. For `sneakyThrow` I'll add the usual private generic helper that rethrows the throwable unchecked, because the catch block already relies on that shape.

On edge cases, if the list passed to `invoke` were the same object as `wallets`, clearing first would empty it. I should look at where `list` comes from in the enclosing code. The success lambda also ignores `response` and passes `list`. Whether that is right needs a look at how the caller builds `list`, and I am not changing it here. The dialog helpers are static, so showing the dialog depends on `activity` being non-null, which the constructor will guarantee only if callers pass one.

A test should check that the constructor stores all three values. It should check that `storeConfig()` returns the combo, card-only, PDI-only and NA constants for the four flag combinations. It should check that the requester receives a `FundingRequest` whose store id is empty, together with the token, source and authorization header. Finally, it should check that success dismisses the dialog and leaves `wallets` equal to the given list, and that failure dismisses it without changing the wallets.